When a touch gesture on a zoom/control button is cancelled instead of released, the button stays pressed and the background loop keeps sending commands indefinitely. A cancelled touch should stop the action and clear the status, the same way lifting the finger does.

Right now the onTouch handler in HomeActivity reacts only to ACTION_DOWN and ACTION_UP. ACTION_UP calls view.setPressed(false) and clears the status text. Any other action, ACTION_CANCEL included, falls through to return false, so the view stays pressed. The worker thread's run loop checks only view.isPressed() to decide when to stop. So a cancel, for example when a parent intercepts the gesture, leaves it sending commands forever. I could add a separate stop flag on the thread, but the pressed state is already the single stop signal. Releasing it on cancel fixes the loop without new state.

I'll make ACTION_CANCEL share the ACTION_UP branch, so both clear pressed, reset the status to an empty string and return true. I'll also update the comments in onTouch and in run() so they describe both release paths. A test should send DOWN then CANCEL and check that the view is no longer pressed and that the loop exits.